If I press Back during the first second of a slide show, the show keeps going: the pending advance still fires and the pages keep stepping. Back during that first second should stop the show where it is, and a second Back should leave the screen.

In superSlideShowActivity the first advance is posted with a 1000 ms delay. The runnable only stores itself in dRunnable when it first runs. Until then dRunnable holds nothing, so onBackPressed has no handle on the pending post. The show goes on even though the user asked it to stop. The fix is to give the runnable to dRunnable as it is posted. The code already relies on dRunnable for removal, so a separate flag or a check inside run() would add a second mechanism for the same job. Keeping the assignment inside run() is harmless.

superSlideShowPrivateActivity has the same pattern and needs the same change. While I am there, an unset "SlideTimeDelay" pref parses to 0 and gives a zero delay, so it should fall back to 2 s. The test should build the activity from the existing intent and idle 500 ms, then press Back and idle well past any delay. It should then assert the page is still at index 1 and the activity is not finishing. A second Back should make it finish.